The administration program's member tab has GUI tests for only some of its jobs. Locking a member (with optional mail confirmation, or several at once), extending by a year (retroactively or from today), toggling "nicht abbuchen", the sum/count/average display and the fault check (A6 to A10) have no coverage. The existing tests click through confirmation dialogs and then assert straight away, which is unreliable when the handler that asked the question carries on afterwards. I want those five jobs covered, and every dialog-driven test made stable. Separately, archive copies of generated documents should carry the program's code in front of the file name.

The tests currently reach the questions through `pane()`, which returns `window.optionPane()`, or through the editor's `optionPane()`. They check the message, click OK or Cancel through the robot, and assert on the table or the database in the very next statement. That works when the handler finishes synchronously before the click returns. Several of the jobs I want to cover chain more than one question, though. A6 asks for confirmation, then whether to lock at once, then whether to send a mail. A multi-row lock also shows the SQL it is about to run. After the last answer the handler probably keeps working for a moment. An immediate assertion can therefore race it, and a finder bound to the main window cannot tell which of several successive panes it has.

I identify each pane by what it says. A `pane(prefix)` finder looks for any showing `JOptionPane` whose message starts with the prefix, with a timeout of 10000 ms, so it waits until the question actually appears. `answer(prefix, button)` picks the button through a function on the fixture: `okButton`, `cancelButton`, `yesButton`, or `buttonWithText("rückwirkend")` for the A7 choice. It presses the button with `doClick` on the EDT instead of a robot click, which does not depend on the pane having focus. It then pauses until the pane is no longer showing, again for up to 10000 ms. Assertions that depend on the handler's follow-up work go through `eventually`, which retries on `AssertionError` up to 50 times with 100 ms pauses, about five seconds. I prefer polling to a fixed sleep because it is fast when the work is quick and still tolerant when it is slow. The existing tests A3, A4, A5 and the delete test move to the same pattern.

The new tests need to pin down specific behaviour. A6 uses a stub SMTP server and a sender row in `mail_account`. It checks that `GESPERRT` becomes 1 and that exactly one mail with subject "Kuendigung Updateclub" arrives, then locks two further rows in one go. A7 checks that a member whose expiry is still ahead gets one year added to that date. A member expired ten days ago who picks "rückwirkend" gets one year added to the old date, and the extension date becomes today. A8 toggles `NICHT_ABBUCHEN` to 1 and back to 0; the second question should mention "Status 'nicht abbuchen'", matched with a DOTALL pattern because the message spans lines. A9 matches the full multi-line text "Anzahl: 3\nSumme: 160,00\nDurchschnitt: 53,33" for all rows, then the two-row figures for a selection. A10 expects a warning that starts with "Alpha / Meier, Hans" and ends with the e-mail and IBAN faults.

Matching by prefix has an edge case. Several questions in one flow start with the same "Alpha / Meier" text, so the earlier pane must be gone before the next lookup. The wait-until-closed step in `answer` is what guarantees that.

`BusyState.current()` needs a change alongside. It returns only the active window, which can be null or not showing when the test JVM lacks focus or a dialog has just closed. I let it fall back to the last showing `Frame` from `Window.getWindows()`, so busy handling still finds the main window during these flows.

The archive copy in `DocumentWriter.generate` should be named with `Main.getProgramInfo().code` and a space in front of the ODT name, and should fall back to the plain name when no program info is set. The check in `DocumentsAndMailTest` that compares the exact copied path has to loosen to "the copy's name ends with the output's name".